Each time the LuckyCrafting activity is created, the ads Controller registers another Unity Ads listener, and nothing ever unregisters it. After recreation, for example on rotation, or after destroy, stale listeners pile up in UnityAds and keep old activities reachable. Destroying the activity should leave no Controller listener behind.

Right now the Controller builds an anonymous IUnityAdsListener inline in its setup code and passes it straight to UnityAds.addListener. That listener lives in a static list inside UnityAds, and since no reference to it is kept, it can never be passed to removeListener. Every activity instance therefore leaks one listener. The anonymous class probably also captures the Controller and, through mAct, the activity. My fix is to keep the listener in a field, unityListener, register that field, and add a public destroyAOP() that calls UnityAds.removeListener with it. LuckyCrafting then overrides onDestroy to call cl.destroyAOP() before super.onDestroy(). The null check on cl covers an activity destroyed before the Controller exists. Setup wraps initialization in a try/catch, so the field may still be null if setup fails. I still need to check whether removeListener tolerates a null argument.

A Robolectric test should read the UnityAds static listeners list by reflection and record its size first. After the activity is set up and recreated, the list should hold exactly one more entry than before. After pause, stop and destroy, it should be back to the original size.